Activities across the app still call the getter-style helpers getIndex() and getExitLeft() from app.vocab to read the lesson index and the exit animation. Callers should read these as Kotlin properties, so that the score-awarding code is consistent and idiomatic and keeps compiling as the helpers change shape.

Here, at the completion branch, ABCScenesForm adds 60 points through ScoreStore.addPoints, then calls setLessonIndex(getIndex() + 60) before awardPointsFromProgress and opening CongratCompletionForm with NO_HISTORY. The helpers in app.vocab are moving to top-level properties, index and probably exitLeft. Once that happens, every import of getIndex and every call to it breaks. A Java-facing getter would keep the old name, but Kotlin callers would then keep reading the value through a function. So I am switching the import to app.vocab.index and reading index directly.

The arithmetic and the order of calls stay exactly as they are. Other forms need the same edit: GameEasyForm, SpeakForm, HangmanForm, OddOneOutForm, PuzzleGameForm, DictationForm, MatrixGameForm and the rest. Two of them, DictationForm and MatrixGameForm, also swap getExitLeft() for exitLeft. I still need to check that nothing local in these classes shadows the name index. A test should confirm that completion still raises the stored lesson index by 60, and that each game keeps its own increment.